In the personal data screen, tapping a choice cell does not let the driver pick from that field's options the way registration does. A tap should open the field's options, and the picked option's value should fill the cell like typed text. That value should then be sent with the page's edits and come back kept.

Registration already handles this. In `showChoiceDialog`, the fragment flattens `settings` into cells and finds the `EnumField` whose id matches the tap. It lists that field's `availableValues` keys in an `AlertDialogBuilder` titled with the tap's title, and the picked entry's value goes to `pageTitleEvents` paired with the field id. Personal data needs the same dialog. Copying it into `PersonalDataFragment` would duplicate the lookup, so I'll lift it into a shared top-level function. That function takes a context, the cells, the tap and an `onPick` callback, and registration calls it with its own sink. The dismissal of the previous dialog through `dialogDelegate` stays in each fragment.

In personal data, the fragment subscribes to `personalEvents` and builds the dialog from `RegistrationViewModel.stateOf(...)` pages. The pick goes to `sendEvents`, so it travels as typed text does. The view model currently maps `PICKS` (debounced) to `TEXT`. That binding and the `PICKS` event kind have to go, or a tap probably becomes text on its own. `first` still throws if no `EnumField` matches the id. A test should open page 2, tap row 2, pick "Minsk", send, reopen the page and see "Minsk" kept.